In the contact print panel, the preview before printing does not show the contact table. The table is only put into the document once the user confirms printing, so the preview pages are missing the contacts. The preview should show the same contact table that gets printed, so users can see what they will get before they print.

Today `prepareDocument` only calls `setupDocument` with the page settings and page format and returns that result. The contact table is added to `this.document` somewhere else: in the confirm path, after the `bPrint` check and just before `this.print()`. It makes a `JCFlow` on the document, builds a `JCPageTable` from `contactTable` through `TablePrintHelper.createTable`, sets a 2-point header border, runs `setupTable`, and flows the table in. A preview, meaning `doOk(false)` followed by `getPrintPages`, never reaches that code, so its pages hold no table. That is the bug.

I'll move the flow-and-table building into `prepareDocument`, right after `setupDocument`, and still return the object `setupDocument` gave back. Both preview and print should then draw their pages from the same prepared document. Keeping the building in the print path as well would probably put the table in twice. I still need to check that `prepareDocument` runs on the print path too, and that `this.document` is set by the time `setupDocument` returns. A test should open the panel, call `doOk(false)`, read the preview pages, and check that the contact rows are there.